Call sites of FamilyDialogUtils use single-letter methods such as j and m, so a reader cannot tell which dialog appears without opening the utility. The dialog methods should have names that say which kind of dialog they show, with no change in behaviour, to keep calling code readable.

In HotelSigMeshManager, the dialog depends on TemplatePositionCache.getInstance().getEnabled(homeId). When it is true, the code calls j with the tip message and an empty second string, which is a tip with no action. Otherwise it calls m with the C1 and G2 strings and a BooleanConfirmAndCancelListener whose confirm calls bindGatewayInterface. The same letters appear in many other classes, and i, k, o and B are just as opaque. A local comment or wrapper in each class would only move the confusion around, so I am renaming the methods on FamilyDialogUtils itself and updating every caller in the same pass. The arguments stay exactly as they are.

The risk is in merging names. j becomes a tip dialog, B a custom dialog, and m and o both become boolean confirm-and-cancel overloads. i and k both become confirm-and-cancel overloads that take a ConfirmAndCancelListener. I need to check that each pair's parameter lists still differ, so every call resolves to the same body as before and the build does not break on ambiguity. The listener's own single-letter callback, b, is out of scope. A test should confirm that each template-position branch shows the same dialog as before, and that confirming still calls bindGatewayInterface.